The conversation screen's composer has no way to attach files or photos, even though the app's conversations accept attachments. Users should see an attach button that lets them pick a file from the gallery or take a camera photo and send it to the conversation.

Right now ConversationActivity builds a default FeatureFlagManager() in two places. One goes into the ConversationViewModelFactory and the other into the coordinator that renders state into the view. With the defaults, attachments are probably off, so the state reaching the view never turns the attach button on. The view-side work (the attach button, its popup menu, and camera and gallery support) is being added alongside this. What is missing in the activity is the flag itself.

I'll create one FeatureFlagManager with isAttachmentsEnabled = true and pass that same instance to both the factory and the coordinator. I'm not flipping a global default, because this is the app's own choice for its conversations. Sharing one instance keeps the view model and the renderer from disagreeing. The view still hides the button when neither the gallery nor the camera is supported, so enabling the flag is harmless on devices that can't attach anything. A test should open a conversation, wait for the attach button to become visible, and check that both a picked file and a camera photo reach the server's stored messages.